Two things go wrong with videos. A video whose file yields no frame for a thumbnail (for example a server response that is not really a video) never ends up recorded as downloaded, even though the download itself finished. And in the video list, when a row is reused for a different video, its progress star can keep showing the download state of the video it showed before, not the one it shows now. Both should be fixed and covered by tests, so users see the true state of each video.

The download path in DownloaderService probably grabs a frame with MediaMetadataRetriever after the file is written, and makes a thumbnail from it. When the retriever returns no frame, the step probably fails before the database row is updated, so the row never reaches the stored state. The existing delete test already shows the row format, with "0|" after deletion. So I expect the fix to treat a missing frame as "no thumbnail" and still write the row as finished. The test downloads a URL that hands back a non-video payload and waits until the row starts with "2|". I probably need no shadow frame set up, since an unknown source is what gives no frame.

The list bug is about recycling in VideoAdapter. getView probably links a row's ProgressStar to a video id, maybe through a tag or a map fed by the ACTION_NOTIFY_PROGRESS broadcast. When a convertView is passed back for another position, the old link is probably not cleared or replaced. Then a progress broadcast for the new video never reaches that star. The fix belongs in the binding: on every getView, the row must point at the video it now holds, and any stale link to the old video must go.

For the test, I bind row 0, then rebind the same view to position 1 and send a progress broadcast of 40 for the second video. After idling the main looper, the row's arrow should look exactly like a fresh ProgressStar set to LOADING at 40. Comparing drawn bitmaps in native graphics mode avoids reaching into the star's private fields. So I need a helper on Host that measures a view at its own size and draws it into a bitmap. I also have to call start and destroy on the adapter so its receiver is registered and then removed.

Edge cases include a recycled row whose new video has no progress yet: it should show that video's own state, not the old one's. A broadcast for the old video must not touch the reused row any more.